Importing products from an Excel sheet fails when the "Filas a Cargar" count covers a row that was never written. The import should log that row as an error, the same as a row with an empty code. Products from the rows read before it should still be saved, and the run should not crash.

The import loop in CatalogoProductosImportar reads sheet rows 1 through the "filas" count inclusive. It calls sheet.getRow(i) and then row.getCell(0) directly. POI's getRow returns null for a row that was never written, so a blank row inside the range throws a NullPointerException instead of being reported. That aborts the import. I want a missing row treated like a row whose code cell is null. Adding a null check on row in the existing mandatory-cell condition does that, and it produces the same "Error Fila N" message with i+1 numbering. I prefer this over skipping the row silently or trimming the loop to getLastRowNum, because the user asked for that count and should see why a row wasn't loaded. The header comment that claims each row must exist needs updating.

The test writes one valid product in row 1, leaves row 2 unwritten, and sets filas to 2. It checks that the product is stored and that the log starts with "Error Fila 3:".